Three endpoint paths, the token request (PostToken), loading my saved listings (PostCollectionLoad) and clearing all saved listings (PostColDelAll), are written without the leading slash that every other endpoint has. Each of these requests should reach the same /api/... path under the configured base URL as the rest of the API, whatever base URL is set. That way the token refresh and the favourites screens work wherever sign-in and everything else already work.

In UrlConfig almost every endpoint constant starts with "/api/...", but PostToken, PostCollectionLoad and PostColDelAll start with "api/...". LModule does not read these constants. It passes its own literal strings to EasyHttp.post, and for the same three calls those literals also lack the slash. A relative path is probably resolved against the base URL's path rather than its root. The base URL can be overridden through the rentinghouse.baseUrl system property, so these three requests can end up somewhere other than the endpoints next to them. At best they depend on the base URL having no path of its own. I want them to behave exactly like the slash-prefixed calls, so I give all three a leading slash.

I fix both places: the constants in UrlConfig and the matching literals in LModule's PostCollectionLoad, PostColDelAll and PostToken. Otherwise the constants would be correct while the code that actually sends the requests stays wrong. Making LModule use the constants would be tidier, but it would touch many more calls, so I keep to the paths here. Any other callers of these three paths still need a look. A test should point EasyHttp at a local server on an arbitrary port and check that these three requests arrive at /api/Login/PostToken, /api/My/PostCollectionLoad and /api/My/PostColDelAll.